Models and screens obtain Retrofit service interfaces from HttpManager under two different method names, `getService` and `create`. Every call site should use one consistent, clearly named way to get an API interface, so the networking entry point is unambiguous and easier to maintain.

Right now StartTaskModel calls `HttpManager.getInstance().getService(StartupService.class)` in each of its four fetch methods: audit state, startup config, union/ad config and push config. SplashModel and MVPTestModel do the same. Many other models, plus UnBindPhoneActivity and the Kotlin companion in RechargeApi, call `create(...)` instead. Having two names for what is probably the same operation invites confusion. I want every caller on a single method, `createApi`, because it says plainly that it hands back an API interface.

Each call is a mechanical rename. The receivers and return types stay the same, so no behaviour should change unless the two old methods differ internally, and I still need to check that in HttpManager. I also need to update every remaining caller, including the Kotlin one, and decide whether the old names are deleted or kept as deprecated. A compile of the whole project is the real check. A test should pin down that `createApi` returns a working proxy for a service interface such as StartupService.